The profile adapter's view holder is being renamed from ProfileHolder to ProfileViewHolder, so it matches the naming of the other adapters' holders. The MX Player click listener still refers to the old name and its nested MenuListener. It must follow the rename so the project keeps compiling.

In its default branch, the MX Player click listener casts its stored listener to ProfileAdapter.ProfileHolder.MenuListener. It then reads that listener's holder, typed as ProfileAdapter.ProfileHolder, and gets the context from holder.adapter. After ProfileAdapter's inner holder class becomes ProfileViewHolder, with MenuListener still nested inside it, both references fail to compile. The fix is purely about names: change the cast type and the local variable's type to ProfileViewHolder and its MenuListener.

The logic stays untouched. It still takes the quality URL from the sources list at index, uses the first episode of the first source group, and dismisses the dialog. A typealias or leftover shim class is not an option in Java, and keeping the old name would defeat the point of the rename. The same edit is needed wherever ProfileHolder is referenced. That includes the VLC, source, report, stream choice, details and media click listeners, which probably change alongside this one. A clean build is the real check. A test should confirm that choosing a quality from the profile menu still launches MX Player with that URL.